The storage interface that rail storage entities and the combined double-row container implement uses names borrowed from networking and channels: listeners are called channel sources, slots are "entries", the per-slot stack cap is the "container size", and marking contents changed is a "reset". This makes inventory code hard to read and invites misuse, because the names say nothing about slots, stacks or listeners. The interface and every implementer should use plain inventory vocabulary, with behaviour exactly as it is today, so that callers, menus and subclasses read naturally and agree on one set of names.

Today EntityStorage implements Row with methods like slice, getEntry, getEntryAt, setEntry, offerEntry, getContainerSize, getTotalSize, reset, dispatch, register and canHandle, and the listener type is ChannelSource. The bodies are ordinary inventory logic. slice splits or takes a stack and nulls an emptied slot. getEntryAt removes and returns a whole stack. setEntry stores the given stack and caps its count in place at getContainerSize, which is 64. readFrom resizes the slot array to getTotalSize. canHandle returns false for a dead entity and otherwise requires getDistanceSq of at most 64.0. The names hide all of this, and the combined row and the subclasses repeat the confusion.

The cause is naming, not behaviour, so I plan a pure rename across the interface and all its implementers. slice becomes removeStack, getEntry becomes getStack, getEntryAt becomes takeStack, setEntry becomes setStack, offerEntry becomes canInsert, getContainerSize becomes size, getTotalSize becomes getCapacity, reset becomes markDirty, and getLabel becomes getType. dispatch and register become addListener and removeListener, canHandle becomes hasListener, and ChannelSource becomes InventoryListener. setOffset, getOffset and getFlags become swapSlots, getStackLimit and getFreeSpace, and the menu factories (createMenu, resolve) become openMenu. I also update the comments that mention old names, such as the constructor note about readFrom.

I could keep the old names as forwarding defaults for a while, but that leaves two vocabularies and lets overrides quietly diverge. A clean rename is simpler. Most overrides carry @Override, so any of those I miss fails to compile instead of silently keeping the old method.

Every other implementer has to move at the same time. In the combined row, addListener, removeListener and markDirty keep forwarding to primary and then secondary. getStack, removeStack and setStack keep splitting at the primary's getCapacity. size keeps reporting only the primary's value. In MapBackedItem, the renamed slot-value methods keep their map-backed bodies, and its base class also changes. ActivatableEntity's menu method now takes a ConnectionRequest and returns a ContainerMenu, matching ContainerStorage. TileGrid's constructor now takes a PlayerEntity in its third position, and TileGrid already calls store.hasListener. Call sites such as ActivatableEntity's markDirty after finding a target must follow. ContainerStorage's renames go beyond Row: addItem becomes dropItemWithOffset, ItemHandle.fromName becomes ItemHandle.of, and getDefaultState becomes getDefaultRailState. Those declarations need a look in their own classes. Other callers across the project still need a search.

The main edge case is keeping each body untouched. It is easy to swap bodies when two renamed methods look alike, such as takeStack and removeStack, or addListener and removeListener, which are both empty here. Some new names also describe more than the bodies do. getStackLimit and getFreeSpace in EntityStorage still return 0, and swapSlots does nothing. I keep that as is and do not change behaviour under cover of the rename.

Tests should pin down the behaviour that must survive. removeStack returns and nulls the slot when count is at least the stack size, and splits otherwise. takeStack empties the slot. setStack caps an oversized stack at 64 on the caller's object. readFrom sizes the array to getCapacity, which is 27 for ContainerStorage and 5 for ActivatableEntity. hasListener is false for a dead entity and true at exactly distance squared 64.0. In the combined row, index 30 with a primary capacity of 27 reaches the secondary as index 3.